The publish view side panel test should start as on a first run, with no saved user properties. Today it searches the whole user home for user.properties files. It should clear only the application's own preferences, wherever the product keeps them.

Today createApplication in PublishViewSidePanelTest walks everything under System.getProperty("user.home") and deletes every file named user.properties before calling Application.create. That is broader than needed: it reaches into unrelated folders, and on a real machine it may delete another program's file of the same name. It also assumes the product keeps its preferences under the home folder, which is probably not true on every platform. The product already has ProductConfig.getPreferencesFolder(), so I walk that folder instead and keep the same filename match and delete loop.

If the preferences folder does not exist yet, Files.walk throws NoSuchFileException. That is still a first run and stays harmless, so I keep the catch and reword its comment to say nothing is saved yet. The test should still pin down that the application starts with default properties. I need to check that getPreferencesFolder returns the same location that Application reads from.